When reading the response body in the Youpin rule presenter fails with an IOException, the error is only printed and the view never hears back. The screen can wait forever. The view should get the same null update it already gets on the error path, so it can stop waiting.

Right now `onNext` reads the `ResponseBody` once with `string()`, then gets the code from `ResponseParser.getCode` and parses a `PhysicalProgressRes`. If `string()` throws an IOException, the catch only calls `printStackTrace`. No `view.updateData` call happens on that path. The comment above the read even says the view gets no update at all. The error path already hands the view null, so this is the one outcome that leaves the view waiting with nothing.

The smallest fix is to call `view.updateData(null)` in the catch, after the stack trace. That matches the error path, so the view needs no new handling. Routing the exception into the subscriber's `onError` would also work, but throwing from inside `onNext` is messier. I'll update the comment to say the IOException now leads to a null update. A test should pin down two things: a body whose `string()` throws gets exactly one `updateData(null)`, and a body that reads cleanly behaves as it does today.